When getAccount's transact call or its reply's exception check throws a RemoteException, the reply parcel is not recycled, so it leaks back into the pool late or never. The reply should be recycled on that failure path too, just as it already is for RuntimeException. The javadoc should say so.

Right now getAccount obtains a send and a receive parcel, calls remote.transact(2, send, receive, 0) and then receive.readException() inside a try. Only a RuntimeException from that block leads to receive.recycle() before rethrowing. The finally presumably recycles only the request parcel, since the doc says that one is always recycled. But transact is declared to throw RemoteException, and that is a checked exception the method propagates. When it is thrown, the receive parcel is skipped and never goes back to the pool.

The smallest fix is to widen the existing catch to RuntimeException | RemoteException. Recycling the reply inside the finally is not an option, because on success the reply still has to be parsed afterwards. The multi-catch rethrow keeps the method's throws clause unchanged. I also update the javadoc so it lists RemoteException among the paths that recycle the reply. A test should check two things: a transact that throws RemoteException leaves the reply recycled and still propagates the same exception, and a successful call does not recycle the reply before parsing.